The service connection for the Audio25657 player screen calls activity helpers through names such as access$3900, access$4600 and access$7200, which say nothing about what they do. It also uses playlist and service method names that differ from the other player screens' connections. Reading or changing the bind-time logic is therefore guesswork. I want this connection to use descriptive names that match the shared vocabulary of the other screens. Playback and playlist behaviour on bind must stay exactly the same.

When the service binds, onServiceConnected stores the AudioService, marks it bound and updates the seek bar. It calls access$3900, and then access$6400 if the service is paused. If the activity has a currentPlaylist, at most one of two things happens. An empty or missing service playlist is replaced by the activity's. A service playlist that `matches` the activity's is adopted, so the activity, adapter and service share one object. In both branches the connection calls refresh and passes the result of access$4600 to setCallback. A non-matching playlist is left alone. When pendingListRefresh is set, access$7200 and access$7300 run. access$6700 runs at the end. The logic is sound, but the numbered names are unclear, and the other connections this change also renames are moving to playlist, isSamePlaylist, refresh and setPlaybackOptions.

I'm renaming rather than restructuring. The helpers become updatePlaybackUi, resumePlayback, getPendingIndex, startPendingSync, startPendingCacheRefresh and onServiceReady. The field becomes playlist, matches becomes isSamePlaylist, and setCallback becomes setPlaybackOptions. This keeps every branch and call in its current order, so behaviour can't drift. It also matches the sibling connections, which makes the three readable side by side. Folding the duplicated branch bodies together is tempting, but it would mix a behaviour change into a naming pass.

Other code has to follow. Audio25657 probably needs its currentPlaylist field and its helper methods renamed. Playlist and AudioService need to expose isSamePlaylist and setPlaybackOptions, and any remaining callers of the old names need a look. A test should pin down the bind cases. An empty service playlist is replaced by the activity's. A matching one is adopted as the same instance and handed to the adapter. A non-matching one is left alone. The pending sync and cache refresh run only when pendingListRefresh is set.